The man home screen is fragile after reloads and in edge cases. The dimmed backdrop of the popups uses the wrong colour. Reloading topics stacks up duplicate tab fragments. The default tab set shows a third title, "阳光行动", that probably has no page behind it. Crashes happen in three cases: the top data arrives as null, an unread-message event comes in before the message views exist, or the video mode is switched off when no fate data is held. The home page should reload cleanly, keep titles and pages in step, and never crash in these cases.

Both XPopup builders in this fragment pass R.color.black to mMlM1. That is a resource id, not a colour value. If mMlM1 expects a packed colour int, which its use next to the other backdrop settings suggests, the overlay is drawn in some arbitrary colour taken from the id's bits. Using Color.BLACK passes the real ARGB value. Resolving the resource through a context would also work, but the constant is simpler and avoids any dependency on the context. I will fix both call sites, the show path and the dismiss path in the page-change handler.

setupPager and setupTabs both build pages into the fragments collection, but neither of them empties it first. tabIds is already cleared at the top of setupTabs, so the list of ids resets on each call while the list of fragments keeps growing. Every topic refresh therefore appends a new set of pages, and the adapter ends up out of step with the tab names. Clearing fragments at the start of each method matches what is already done for tabIds. In the fallback branch the default titles list three entries, but I only see the pages for recommend and newcomers set up, so the third title probably has no page behind it. I will trim the fallback titles to two and still check that the branch builds exactly two fragments.

In the top-pager setup, a null homeTops currently runs into the loop that copies fate data for "video_match" entries. I will return early there and hand the pager an empty list from emptyTopList(), so it clears any stale cards. I still need to confirm that this helper exists in the class and returns a list that setData accepts. The visibility toggle before this check stays as it is.

The type 61 message event calls messageLoopView and messagePopup directly. These are probably created later in the fragment's lifecycle than the event bus registration, so an early event can hit null. I will place the guard after the unread list is fetched and logged, so the log line still appears. The video-mode event with value 1 reads getFateData() and calls setVideo(false) on it without a check. When no fate match has loaded yet this crashes. With a null check, videoMode is still set to false and the setVideo step is simply skipped.

Tests should check several things. Calling setupTabs twice leaves the same number of fragments as tab names. The default branch yields two titles and two pages. A null homeTops leaves the pager with empty data and does not throw. A type 61 event before the views exist is ignored. The video-off event with no fate data does not throw.